The agent supplement flow has no end-to-end coverage for adding a new delivery address. Starting from the supplement screen, a user should be able to open the address list, add an address, and be refused with "请先选择收货地区" until a region is picked. Then they should choose a region through the picker dialog, whose confirm button must actually be visible and tappable, and save. The save should show "地址保存成功", and the backend should store the region and street joined as one address string with the entered name. A regression here blocks agents from receiving supplements.

The existing supplement jobs test goes through 代理补宝 (opened via BatteryJobsTest.fromAllApps) and checks that the cancelled 10 no longer count against 可补发. It never touches the address flow. From the reopened SupplementActivity, the next step is the supplement_address_ll row, which leads to SupplementAddressListActivity. On the add screen, the user fills the name, phone and street fields and then submits with supplement_address_add_ok.

I am extending the same test rather than writing a new one, because it already has a logged-in main activity and a seeded backend. The list should show one seeded address (mData.size() == 1). A blank region must be refused with the toast "请先选择收货地区". The region is chosen in a dialog. Instead of calling the picker's callback directly, I find the "确定" view by text in the dialog's decor view, assert that it is shown and has a non-zero width, and then click it. This catches a picker whose confirm button is laid out off-screen or clipped. It does assume the picker is a real Dialog that Host.dialog() can reach, which I still need to confirm.

With no scrolling, the default selection is probably the first entry, so the field should read "北京市北京市东城区". After saving I wait for "地址保存成功". I then check backend.items("addresses") for a record whose address is "北京市北京市东城区|仓库2号" and whose name is 李四. That pins down the pipe-joined storage format, not just the toast. Two new activity imports are needed, and the test also uses View and ShadowToast, whose imports I should confirm are already present.